Several null checks in this service factory call helpers with unclear one-letter names, such as `Intrinsics.j(api, "create(...)")` and `Intrinsics.h(context)`. It is hard to tell what they do or which class they come from. Nearby code is being moved to the standard Kotlin runtime null checks, and this file should match. The checks must stay where they are and keep their message texts. The wanted result is that a reader sees at once which kind of check each call makes, and that the whole codebase uses one shared set of null-check calls.

This file makes two kinds of non-null checks. After each `retrofit.create(...)` it calls `Intrinsics.j(api, "create(...)")`, with similar calls for `getSocketFactory(...)` and `ConfigApiClients.converterFactory.getValue()`. After the context fallback to `PaintingApplication.instance` it calls `Intrinsics.h(context)` or `Intrinsics.h(baseContext)`. There is no import for `Intrinsics`, so the name probably resolves to some class in the same package, and it is unclear what that class is. From how they are used, `j` looks like an "expression value must not be null" check with a message. `h` looks like a plain not-null assertion. I still need to open that class and confirm this before I swap anything.

I plan to call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullExpressionValue` where a message is passed and `checkNotNull` where it is not. I also add the explicit import. In Java, a single-type import takes precedence over a same-named type in the same package, so the import alone sends every `Intrinsics` reference in this file to the runtime class. The code suggests an alternative, which is to keep the local class and give its methods readable names. I prefer not to. The other files in this change are leaving their own local helpers (`Kj`, `KotlinChecks`) for the same runtime class, and a single shared source of these checks beats several look-alike wrappers.

The message strings stay exactly as they are ("create(...)", "getSocketFactory(...)", "getValue(...)"). A failure should therefore still name the same expression. One thing to verify is the exception type and message format the local helper throws on null, since the runtime's checks throw `NullPointerException`. If the old helper threw something else, a catch block could now behave differently. The only catch here is around the SSL setup, and it catches `Exception`, so the socket-factory check is covered either way. Another is the context path: if `ActivityProvider`-style lookups and `PaintingApplication.instance` are both null, the check must still fail right there and not pass null into `AppUtils.getCacheDirectory` or `RequestInterceptor`.

Beyond this file, I should search for other callers of the local `Intrinsics` helper. Once none are left, it may be removable, but that needs a look first. The Kotlin standard library also has to be on the classpath for this module, which it probably already is given the `Function0` usage. A test should check three things. Each API factory returns a non-null instance. A null context fallback raises a `NullPointerException` at the check itself. The exception message still names the guarded expression.